The RAC picker click handler in the JHA step details screen builds and shows its dialog by poking at unclear internal members of the fragment transaction and the dialog fragment. It goes through a helper call and single-letter methods and fields instead of the public androidx API. It should open the RAC picker dialog through the standard FragmentManager and DialogFragment calls, so the code is readable, maintainable and not tied to library internals.

Right now onClick begins a transaction through BooleanHashCombiner.beginTransaction(man, man) and gets back an androidx.fragment.app.a_2. It looks up the old picker with D("RACPicker"), then removes it with n(prev) and adds to the back stack with c(null). It then sets frag.D0, frag.E0 and frag.C0_3 by hand and calls d(0, frag, "dialog", 1) and i(false, true), storing the result in frag.y0. That last group probably copies what DialogFragment.show does internally: mark the dialog as not dismissed and shown, add it under a tag, and commit while keeping the back-stack id. Writing those fields directly ties this class to internal members whose meaning is unclear, and it breaks if the library changes.

I'll use man.beginTransaction(), findFragmentByTag, remove, addToBackStack, and then frag.show(transactionHelper, "dialog"). show commits the transaction itself, so there must be no separate commit. The lookup tag "RACPicker" still differs from the show tag "dialog", so removal likely never matches; I'll keep that as it is and not fix it silently here. The BooleanHashCombiner import goes, and FragmentTransaction is imported. Other screens such as NearMissActivity and the pager adapter are being moved to the same public API. A test should check that clicking shows a retained RacPickerDialog tagged "dialog", with pickerHolder set and a back-stack entry added.